The dialog's title, message and error caption are looked up with `Clock.stringResource`, a helper from `common` whose name says nothing about string resources. The same pattern shows up across the UI: dialog button labels, the input field's description, the WebView fallback page and the OAuth screen. Another screen uses an equally unclear `K2.a_2.M`. This makes the code hard to read and ties localized text to an unrelated utility. Every composable should resolve its strings through the standard Compose resource lookup, and the text users see should not change.

`DialogContentLambda` builds a column with a headline-small title, a spacer, the message text and another spacer. It then composes the input field left-to-right and, when `enabledOrError` is true, adds an 8 spacer and a bold body-small error caption. All three strings, `R.string.dialog_title`, `dialog_message` and `dialog_error`, currently go through `Clock.stringResource(id, contentComposer)`. A clock class is a misleading place for resource lookup, and the helper hides which library actually resolves the string. Compose already offers `stringResource` in `androidx.compose.ui.res`. From Java it is reached as `StringResources_androidKt.stringResource`, and it takes the same id and composer arguments. So the fix is to swap the call and the import, and leave the surrounding layout, group keys and typography as they are.

I could keep `Clock.stringResource` as a thin wrapper and only rename it. That would keep an extra indirection that every caller has to learn, and the standard function already has the signature these calls need. Calling it directly is simpler. Once `common.Clock` has no uses left in this file, its import can go. I need to check whether `Clock` is still referenced anywhere else before removing or shrinking it.

The same swap applies to `ButtonContents`, `InputFieldContent`, the WebView fallback screen and `OAuthScreenKt`, including its `label` helper. The `K2.a_2.M` calls in `ContentLambda2` are probably the same lookup under an unclear name, so they switch to `stringResource` too. The `format(state.stage.stage)` call on the OAuth stage string stays applied to the result. A test should pin down that the dialog still shows the localized title, message and, when the error flag is set, the error caption. It should also check that the button labels, the field description and the OAuth stage text resolve to the same resource strings as before.